The password-change screen's code carries some small readability noise. The failure callback for a rejected update takes a parameter named just `s`, which says nothing about what it holds. Several divider-line lookups cast the result of `findViewById` to `View`, which is redundant. Tidy both without changing behaviour, so the screen is easier to read and produces fewer lint warnings.

In `UpdatePwdActivity`, `onUpdateFail` receives the failure message as `s` and hands it straight to `ConsoleLogUtils.logDebug`. Renaming it to `msg` makes the intent clear in the method body. The method only logs; the fields keep their input. The rename is local to this implementation. The parameter name in the `UpdatePwdView` interface does not have to match, so the interface is probably fine as it is, though a quick look wouldn't hurt.

In the view-binding block, `baseLine`, `oldPwdLine`, `pwdLine` and `affirmPwdLine` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns at least a `View`, and with a generic signature the target type is inferred, so the cast does nothing. I drop it only for the `View`-typed fields. I leave the casts to `TextView`, `ImageView`, `RelativeLayout` and `EditText` alone: they are harmless and would need a compile-SDK check before removing. Nothing else needs to change. There is no behaviour to test beyond confirming the screen still compiles and inflates, and that a failed update still logs the message.